The presenter and model method that marks medication reminders as taken (status 4) or refused (status 3) is called as if it saved a doctor. Its third argument is named like a department id, though callers pass a routing tag. Readers misread these calls, so the method and that argument need names that say what they do.

Today every reminder screen calls MedicalPresenter.saveDoctor with a DoctorReq holding the selected ids and a status code. YyDetailActivity uses 4 for "已服用" and 3 for "拒服", and the fragments use the same codes. The model forwards the request to saveQianYao. The presenter's third parameter, deptId, is never sent with the request. It only travels back to showDoctorSaved as a tag such as "111", "dialogWfyAll" or "list", so each view can decide whether to close the screen, dismiss a dialog or prune rows. Both names mislead.

I'll rename the method to updateRemindStatus and deptId to type in MedicalPresenter and in MedicalContract.Model with its MedicalModelImpl override, and update every caller, including both handlers in YyDetailActivity. The build should catch anything missed. I'm renaming rather than adding a second method because keeping saveDoctor alongside would leave the confusing entry point in use. I'm leaving showDoctorSaved, the loading callback and the saveQianYao endpoint alone, and I'll fix the contract's doc comment so it refers to the new argument. A test should pin down that status codes 3 and 4 still reach the request unchanged, and that the tag and from values still arrive at showDoctorSaved exactly as passed.